The launch screen always goes straight to the charging map (ActChargeCar) after its delay, so new users never see the intro guide (ActFlash) on their first start. The first start should open the guide, whose last page leads to the map. Later starts should go straight to the map.

Right now the delayed mRunnable in ActLaunch always calls moveToIndexAct, whether or not the system-info request succeeded. That means the guide screen is never reached from launch. F already has setIsFirstAppIn, which writes the "isFirstAppIn" flag as false. It has no reader, though, so I'll add getIsFirstAppIn, which defaults to true. The runnable then picks moveToFlashAct on the first start and moveToIndexAct otherwise. I'm branching inside the runnable, not in each request callback, so the choice stays in one place and both the success and failure paths keep the same delay. I assume ActFlash itself calls setIsFirstAppIn when the user leaves it, but that still needs a check.

The test should cover the whole sequence on a fresh start. ActLaunch opens ActFlash. Going to the pager's last page and clicking btnGo starts ActChargeCar. A second ActLaunch then goes straight to ActChargeCar. Tests that expect the map, such as the server-down case, must mark the first start done beforehand. The Start harness also has to click through the guide when it lands on ActFlash.